When the appraise-info screen is closed before location has a good fix, location updates keep running in the background, wasting battery and holding a listener for a screen that no longer exists. The embedded map also ignores the screen's resume, pause, save and destroy. Closing the screen should stop locating, and the map should follow the screen's lifecycle. The marker shown should be the single intended appraise marker.

Right now PersonalAppraiseInfoActivity starts mlocationClient with startLocation() and never stops it in any lifecycle method. If no good fix arrives before the user leaves, the client keeps its system location listener after the activity is gone. mAMapNaviView also gets none of the activity's lifecycle calls. I add onResume, onPause, onDestroy and onSaveInstanceState, forwarding each to the map view. In onDestroy I also call mlocationClient.onDestroy(), because it runs when the screen closes whether or not a fix ever arrived. Stopping in onPause looks tempting, but the existing code never restarts location on resume, so that would lose the fix after a brief interruption.

In addMarkersToMap both markerOption and markerOption1 go into the list, and marker2 takes index 0. That makes marker2 the markerOption marker, while the gif marker with the snippet is markerOption1. I add only markerOption1, so index 0 is the intended marker, and I fix the comment to match. Whether markerOption is still needed anywhere else needs a look. A Robolectric test should build the activity and assert exactly one location update listener. It should then pause, stop and destroy the activity and assert the listener list is empty.